The icon dump that gets zipped and mailed for icon support is missing entries. Zip entries are named by package alone. When a package has more than one launcher activity, only its first icon is saved, and the others are rejected as duplicates. Launchers whose icon is not a plain bitmap, such as adaptive or vector icons, are skipped entirely. Together these drop a large share of the icons we are asked to theme on modern devices. Every launcher activity should produce its own PNG, whatever kind of drawable its icon is, so the dump reflects what the user actually has installed.

Today ActivityDumpUtil loops over the launcher ResolveInfo list and names each zip entry "%s.png" using only activityInfo.packageName. It then casts loadIcon(pm) straight to BitmapDrawable before the entry is opened. Two comments spell out the consequences. A second activity from the same package repeats the entry name, so the zip rejects it and the exception is caught. A non-bitmap icon fails the cast, so no partial entry is left but the launcher is silently dropped. The existing test, launcherWithoutBitmapIconIsSkipped, even asserts that the adaptive package is absent, so the skipping is locked in as behaviour.

For naming I will use package plus activity class, "%s_%s.png". activityInfo.name is unique within a package, and keeping the package prefix keeps entries grouped. Adding a counter or a dedupe suffix would also avoid collisions, but the file names would no longer say which activity an icon belongs to, and that is the whole point of the dump. For icons I keep the direct getBitmap() path when the drawable is a BitmapDrawable. Anything else gets drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height, after setBounds to that size, through a Canvas. I should still check what happens when getIntrinsicWidth or getIntrinsicHeight is not positive, as with some color drawables, because createBitmap would throw there and that launcher would again be lost.

Since the ZipOutputStream now lives outside the inner try, it should be declared before the try so it can be closed reliably. The completion callback in ActivityDump should dismiss the progress dialog before finish(), otherwise the dialog leaks when the activity goes away. While nearby, HelpFrag's onDestroyView wrongly calls super.onDestroy(), and its typed arrays are never recycled; both are small fixes worth bundling.

In the test, addLauncher needs a className argument so one package can register two activities. The main test should register org.example.other with both .Home and .Settings sharing one bitmap icon. It should assert that both PNG entries and both "class:" lines are present, along with the renamed entry for com.quaderex.jive.MainActivity. The adaptive test becomes launcherWithAdaptiveIconIsZipped and asserts that its PNG entry and its class line now appear.